The test for tapping a quick link builds a QuickLink by hand and passes it straight to the fragment's click handler. Because of that, it never checks that a link saved through the quick-links store actually reaches the main screen and opens the right address. The test should start from a stored link and click the link the screen itself exposes, so it covers the real path a user takes.

Right now quickLinkOpensItsAddress turns on quickLinksEnabled, launches the list, waits for vm.fastLinkState, and then calls fragment.onQuickLinkClick with a QuickLink it builds inline. Besides the wait on vm.fastLinkState, the only thing checked is that onQuickLinkClick fires an ACTION_VIEW intent with that object's address. Nothing ties the click to what the view model loads, so the path from storage through convertToDb, the repository and vm.quickLinks could break and the test would still pass. I want the link to enter the way the settings store writes it and leave the way the row item hands it over.

My plan is to build the database with ApplicationModule().provideDatabase(app), add the link through QuickLinksRepository(db.appInfoDao()).add(...convertToDb()) inside runBlocking, and close the database before launching. I seed through the repository instead of writing to the DAO directly because that matches how the settings screen stores links. The wait then also requires vm.quickLinks.value to be non-empty, since it probably fills asynchronously. I use single() so the test fails if an extra or duplicate entry appears. The test should still pin down that the intent action is ACTION_VIEW and that its data string equals the stored address. This needs imports for the module, convertToDb, the repository and runBlocking.